The ad banner fields in several screen binding classes have names that don't match what they hold. In the dice roller binding, the AdView bound to R.id.dice_roller_adView is exposed as diceRollerAreaApp. Other screens expose their ad banners under names like header, topbar, storageView and tipView. Anyone reading or changing screen code has to check the binding to find the ad banner, and the names mislead. I want every screen's ad banner exposed under one consistent, descriptive name that makes clear it is the ad view. Each one must still bind to the same view ID.

Right now FragmentDiceRollerBinding looks up R.id.dice_roller_adView with ViewBindings.findChildViewById. If the view is there, it goes through the private constructor into a public final AdView field called diceRollerAreaApp. If it is missing, the code breaks out to the missingId path and throws. The field name has nothing to do with the view ID, and what "area app" means is unclear. The same kind of mismatch shows up in the wheel, list-add, backup and style setting bindings. There the ad banner sits behind header, topbar, storageView and tipView.

I'm renaming the field, the constructor parameter and the local in bind to adView, and adView is what gets passed to the constructor. I picked a plain adView over a screen-prefixed name like diceRollerAdView. Callers already hold a binding for one specific screen, so the prefix adds nothing. Using the same name everywhere also lets code that loads ads treat each screen the same way. The view ID, the lookup order, the null check and the missing-ID exception all stay exactly as they are. Only the Java identifier changes. The wheel binding also has other misleading names (fabShare, resultButton), and I'll fix those in the same pass to shareArea and shareButton, along with its class comment.

The main ripple is in callers. Every fragment or activity that reads binding.diceRollerAreaApp, or the old names on the other bindings, to load or size an ad needs updating. Those call sites probably live in the matching fragment classes, and I still need to search for them. A leftover reference won't compile, which makes it easy to catch. A test should check that bind still finds R.id.dice_roller_adView and puts it in adView, and that a layout missing that ID still throws the NullPointerException naming the missing resource.